The login presenter's entry points carry misleading names. The method that validates input and warns when a different user is stored locally is called `showNotice`. The method that actually performs the login is called `showDialog`. The boolean that decides whether to save the account is called `net`. In the contract interface the parameters have unrelated names like title/msg/encode and msg/content/cancelable. Anyone reading the login flow is misled. The names should describe what each call really does and carry.

Today the first method does the checking. It rejects a blank loginId, compares the locally stored LoginUser's login code with the typed account, ignoring case, and then either asks the view to show the switch-user notice or goes straight on with the login. The second method parses the net and prefix resources, checks the password, and, when the boolean is true, saves a LoginUser with id 0 and the username. So the boolean means "remember this user" and has nothing to do with networking. It is fed from cbRememberUser in LoginNewActivity, and showNoticeDialog already passes it through as rememberUser.

I rename `showNotice` to `checkLogin` and `showDialog` to `login`, and I rename `net` to `rememberUser` throughout. The local `net_` stays, because it really is the network configuration read from resources. Changing only the parameter names would leave `showDialog` suggesting UI work that the method does not do. Splitting or restructuring the methods is not needed, because their behaviour is fine.

The contract has to change in step. I rename the two LoginView methods and give showNoticeDialog username/password/rememberUser parameters. LoginNewActivity's click listener and its dialog's confirm button must call checkLogin and login. Any other implementers or callers of these interface methods probably exist and still need a look, or compilation will fail. No behaviour changes. A test should confirm that a mismatched stored user still triggers the notice, that a matching or absent user proceeds to login, and that the checkbox state still controls whether the user is saved.